Error codes across the SDK's request classes are hard-coded integers. This playlist cloud request, for example, reports missing inputs as a bare 6. Callers and maintainers cannot tell what a code means without hunting for it. Every error code here should use the shared named error codes, so its meaning is clear and matches the other requests.

Right now this cloud playlist request builds a PSCloudError with an IllegalStateException carrying errorMessage, passes that message again, and sets errorCode to the literal 6 when the required data is missing. The same 6 shows up in the login, config, device and stream-type dispatcher requests for the same "required credential or id missing" case. Those are being switched to PSErrorCode.ERROR_INSUFFICIENT_DATA, so this file should match. The fix is to import PSErrorCode from sdknums and use that constant. I won't introduce a local constant, because it would just repeat the magic number in another place.

The value callers receive probably shouldn't change, so PSErrorCode.ERROR_INSUFFICIENT_DATA needs to keep the value 6 and keep the type PSCloudError's errorCode expects. I still need to check its definition. The exception and message stay as they are. A test should trigger the missing-data path through the error listener and assert that the code equals ERROR_INSUFFICIENT_DATA (6) and the message is unchanged. I should also search this file for any other literal codes.